The comments in SettingsTest label their tests "Job 16" and "Job 16 rule". That is an internal work-item number, and it tells a reader nothing about what is being tested. The comments should name the feature, Settings, so the purpose of each test is clear on its own.

In SettingsTest, the comments above settingsFollowTheServer and lostAnswer start with "Job 16" and "Job 16 rule". The rest of each comment already says what the test checks: profile name, email and version, the six switches following the server's settings and being disabled offline, and a lost settings answer crashing nothing. Only the prefix is unclear, because it points to a planning number rather than anything in the app. I will change the prefix to "Settings" and "Settings rule" and leave the rest of each sentence alone, since those descriptions are still accurate.

Other test classes probably use the same "Job N" prefixes, so they should be changed the same way to stay consistent. I'll need to check each one against the feature it actually covers. Only comments change here, so no test behaviour moves and no new test is needed. The existing tests just have to keep compiling and passing.